Network callbacks in the profile editing screen are written against a raw ResponseCallback. Each onSuccess receives a plain Object and casts it to the entity it expects: MakeFriendsEntity for the profile load, PhotoBackEntity for the save, and ResultUploadAvatarEntity for the avatar upload. Nothing at compile time ties a request to the type it returns, so a wrong cast only shows up as a crash at runtime. The callbacks should declare the response type they handle, matching how the rest of the app is moving, without changing behaviour.

Today loadProfile, the save path that calls saveRequest.updateUserInfo, and the UploadResultEvent handler that calls uploadAvatarRequest.uploadRemoteAvatar each create an anonymous raw ResponseCallback. Each one overrides onSuccess(Object data), casts data to the concrete entity, and then passes it on to super.onSuccess. The same raw pattern appears in the other screens being converted alongside this one: the person detail screen, the fans and follows fragments, country selection, the like listener, and the forum feed. There, ResponseCallback is parameterised per call and onSuccess takes the entity type directly.

I'll parameterise each callback with the entity it already casts to and change the onSuccess signature to match. This relies on ResponseCallback being generic in its success type, and on the request methods accepting a typed callback. That probably lives in other files and needs a check. The existing casts become redundant. I'm leaving them in for now to keep the edit minimal and consistent with the sibling files, which also keep their casts. Removing them can come later.

The main risk is a mismatch between the declared type and what the request actually delivers. If getUserFlags doesn't really return a MakeFriendsEntity, the failure will now happen at the call boundary rather than at the cast, but it will still happen at runtime. So each type argument needs to be checked against how the corresponding request parses its response. The onError and other overrides should keep compiling once the signature changes. A test should confirm that loading the profile, saving, and uploading the avatar still reach their existing success branches, such as the getRet() == 0 checks, with correctly typed entities.